In the login-aware web screen, the back arrow in the header does not behave like the device back key. The back key first steps back through the page's own history and only leaves the screen when there is none; the arrow should do the same. This keeps users from losing their place in multi-page web flows. The plain web screen needs the same fix.

Right now `onKeyDown` in `WebWithLoginActivity` handles `KEYCODE_BACK` by checking `commonWebview.canGoBack()` and going back in the page when it can. The header arrow has no handler in the activity that follows this rule, so the two exits can disagree. I'll add a public `back()` method that reuses the same check: `goBack()` when there is history, otherwise `finish()`. It needs to be a public method on the activity, probably because the header's click is wired to it by name. I also need public nullable `@JvmField` fields, `headerTitle` and `webView`, that can be assigned from outside the class. Why the project wants those fields, and how they get filled, still needs a look. Nothing new reads them here, and `back()` keeps using the synthetic `commonWebview`.

`WebActivity` gets the identical method and fields so the two web screens stay consistent. Several other screens gain similar public view fields in the same pass.

The edge case is a first page with no history: the arrow must close the screen, not do nothing. A test should cover both cases. With navigated history, tapping the arrow should return to the previous page and keep the activity open. On a fresh page, it should finish the activity, matching the back key.